Several Robolectric test classes repeat the same setup: launch MainActivity, then idle the main looper until the start screen fragment (FrgStart) is resumed, giving up after 5000 ms. DrawerTest and ScreensTest each keep their own private copy of this helper, and FavouritesTest and StartTest write the two lines inline. When the wait condition or timeout changes, every copy has to be edited by hand. I want one shared way for all the tests to get an activity that is sitting on the start screen.

Right now DrawerTest has a private static `started()` that calls `AppRun.launch()` and then `AppRun.idleUntil` with the condition `a.fragment instanceof FrgStart && a.fragment.isResumed()` and a 5000 ms limit. ScreensTest has the same method word for word. FavouritesTest and StartTest repeat those two lines inline. AppRun already holds `launch`, `idleUntil` and `idleUntilState`, so it is the obvious place for a shared `started()`. The new method makes the same two calls, so every caller gets the same behaviour as before.

With that in place I delete the private copies and point every call site in DrawerTest at `AppRun.started()`. That includes the second activity `b` in `exitAsksFirst`, which still waits for the start screen just like `a` does. There is one catch in NetTasksTest. It also has a private `started()`, but that one waits for `ExoPlayer.STATE_READY` and not for the start fragment. If it kept its name next to `AppRun.started()`, readers would confuse the two. I rename it to `playing()`, which says what it waits for, and update its callers.

One option was a base test class that carries this helper. AppRun is already how these tests share setup, though, so a static method there fits better and leaves the test runner setup alone. No new test is needed. The existing tests, privacy page, share/rate, exit, search, favourites and start screen, all still start from a resumed FrgStart and check the same things. If `idleUntil` times out, the shared helper behaves the same way the old copies did.